When a user pins an icon shortcut from the install-icons screen and the launcher confirms it, the success screen that follows is wrong for the install flow. Inside the install activity, the success screen should open through the usual ad step, and its buttons should be able to switch the install tab. Other hosts should still show the custom-icon success screen.

Right now the fragment keeps a `ShortcutReceiver` in `shortcutAddedReceiver`. It creates that receiver lazily in `registerShortcutAddedReceiver` with `requireActivity()` and registers it for "general.intent.action.SHORTCUT_ADDED" between onStart and onStop. The launcher fires that broadcast after the user confirms the `requestPinShortcut` call. Whatever that receiver does, it does not route the install activity's success screen through `showAds2`. I still need to check what it does and whether anything else depends on it. I want a receiver that is aware of its host. When the activity is `ActivityInstall`, it hands an intent for `ActivityInstallSuccess` to `showAds2`. Otherwise it starts `ActivityCustomIconSuccess` directly.

I could instead branch inside the fragment or change the old receiver in place. A separate receiver keyed on the host activity keeps the fragment unchanged apart from the type of the field, the constructor call and the comment naming the receiver. The receiver holds the activity it was built with. Because registration stays tied to onStart and onStop, the broadcast only lands while that screen is visible. Other places that still construct `ShortcutReceiver` need a look. A test should check that a shortcut-added broadcast inside `ActivityInstall` goes through `showAds2` to `ActivityInstallSuccess`, and that under any other host activity it opens `ActivityCustomIconSuccess`.